The codebase mixes two brace styles. Classes like AnimatedTicketView put the opening brace of classes, constructors and methods on its own line, while the method bodies and most other code keep it at the end of the line. Make the style consistent across the project so diffs and reviews stop fighting over formatting.

AnimatedTicketView puts the opening brace of its class, its constructor, setTicket, createAnimation and getDuration on its own line. Yet the if and for blocks in these files (for example in WidgetTablePeer and AppWidgetItemPeer) already open at the end of the line. The same split appears in TicketStateView, LogUploader and its nested LogRequest, and the widget peers. I want one convention, end-of-line braces everywhere, because that is what the statement-level code already follows. Switching everything the other way would touch far more lines.

This is purely a layout change. Signatures, modifiers, the TranslateAnimation parameters, the REVERSE repeat mode and the getDuration cast to AnimatedTicketContent all stay exactly as they are. Empty bodies, such as the private LogUploader constructor and addConstraints, simply become an opening line with the closing brace on the next line. There is no behavior to test. A clean build plus the existing test suite passing is enough, and a formatter or checkstyle rule would probably keep the style from drifting back.